The scan-zone rectangle type is being consolidated under a single name. The layout listener in the document scan screen still builds its zone with the old type, so it no longer matches what the scan view's setScanzone expects. Scan zones should keep coming from the preview bounds.

Right now LayoutMeasureListener's onGlobalLayout takes the fragment's previewView and reads its left, top, right and bottom. It wraps those four values in a ScanZoneRect and passes that to scanView.setScanzone, so the preview bounds become the scan zone. The rectangle type is being renamed to ScanZone elsewhere, and setScanzone probably now takes that type. That leaves this call site referring to a name that is going away. The fix is to build a ScanZone from the same four coordinates in the same order. I am not adding a conversion or keeping an alias for the old name, because one type under one name is the whole point.

I still need to check the ScanZone constructor. It has to keep the (left, top, right, bottom) order and the same numeric types, or the zone will be quietly transposed. I also need to search the project for any other ScanZoneRect references and update them too. A test should check that after a global layout the scan view's zone equals the preview's bounds exactly.